The thumbnail code in the PDF viewer has a helper called isPortrait that actually returns true when the first thumbnail is wider than it is tall. The same wrong name is used in the viewer's bottom thumbnail strip, the list adapter and the thumbnails view, and ThumbnailAdapter takes its width, height and swap flag under misleading parameter names. Anyone reading this code is likely to get the orientation logic backwards. The names should say what the code does, and the thumbnail layout should stay exactly as it is now.

In AcPdfViewer, GetBottomThumbnailsListAsyncTask decodes only the bounds of the first thumbnail. It stores the result in a field named isPortrait in doInBackground, and onPostExecute passes that field to ThumbnailAdapter. The comments around the helper say that a failure to get the fileKey leaves the bounds undecoded and the result is false, which points to a wider-than-tall test. The sibling helper in PDFThumbnailsView compares width greater than height, and ThumbListViewAdapter1's comment says the flag is true when the first thumbnail is wider than tall. ThumbnailAdapter's constructor calls the flag isScaleMaxSide and calls its size arguments intImageTargetSize and intImagePadding, yet uses them as the cell width and height and swaps them when the flag is true. Every name here hides what the value means.

A rename fixes this without changing behaviour, which is what I want. Inverting the logic to match the old name would change every layout, so I avoid it. In this file I rename the helper, the task field, the assignment in doInBackground, the argument to ThumbnailAdapter and the comment about fileKey to isLandscape. The swap in the adapter stays as it is. The other files get the same rename. I also collapse PDFThumbnailsView's temporary variables into a single comparison that gives the same result.

Edge cases stay as they are. A blank path returns false, a null fileKey skips the decode and gives false, and only the first thumbnail decides the flag for the whole adapter. A test should check that a wide first image swaps width and height in ThumbnailAdapter and that getItemHeight reports the swapped value, while a square or unreadable image leaves the sizes unswapped.